The DI factories in the app services module are typed against an unclear provider interface, `g.a.a_2`, instead of the standard `javax.inject.Provider`. As a result they don't match what the component and the other wiring expect. The factory that supplies `CurrencyPreferencesProvider` from the `Application` should be expressed against the standard provider type, so it plugs into the graph like the rest.

`ProvideApplicationProviderFactory` currently implements `g.a.a_2` and holds a `g.a.a_2<Application>`. It accepts that type in its constructor, in `create`, and in `provideFromProvider`. On each `get()` it pulls the `Application` from that provider and hands it to `provideInstance` with the module. The name `g.a.a_2` is unclear, but the component being assembled probably works with `javax.inject.Provider`. A factory typed against anything else won't accept those providers and can't be passed where a `Provider` is expected.

The fix is to retype the implemented interface, the field and every parameter to `javax.inject.Provider`, and leave the behaviour alone. Wrapping or adapting between the two types would only add a layer for no benefit. The sibling factories, such as the app-utils, format and storage ones, need the same treatment so the module is consistent. Callers that still pass the old type probably need a look. A test should check that `create` with a `Provider<Application>` yields a factory whose `get()` delegates to the module each time.